Two bugs in the primed explosive. The flat explosive's five-by-five grid of blasts is off-centre: it reaches further on the negative side of the block than on the positive side. Also, a saved primed explosive keeps only its fuse when reloaded, so it forgets its blast power and kind and goes off wrong. The grid should be centred, and power and kind should survive a save.

In the flat case, x and z step 0, 5, 10, 15, 20 and I subtract 12.5. That gives offsets of -12.5, -7.5, -2.5, 2.5 and 7.5 around the entity. The grid leans toward negative x and z by 2.5 on each axis. Subtracting 10 instead gives -10 to +10 in steps of 5, which centres it on the block. The step and the blast size of 5 stay as they are.

For persistence, func_70014_b writes only "Fuse" as a byte, and func_70037_a reads it back. explosionpower and type are never written, so a reloaded entity starts with whatever the bare constructor gives it. I'll write "Power" and "Type" next to the fuse and read them back in func_70037_a. I'm using what look like the tag's float and int accessors, to match the field types. The fuse byte cast is a separate matter and I won't touch it here. I'll also update the comment.

For tests, the flat test should check the first blast at -10,-10 and the last at +10,+10 relative to the entity. The save test should use a non-default kind and power, such as type 10 and power 10, and check that fuse, power and type all read back.